ExposeHelper still logs through the project's own LogUtils wrapper and its log(tag, args) call. The rest of the codebase is moving to the standard utility library's logging and RxJava types, and this class should do the same. Otherwise it is the odd one out, which makes the shared helpers harder to retire.

ExposeHelper calls LogUtils.log("ExposeUtils", ...) in two places. The first is after computing the visible range, where it prints the start and end positions before looping inclusively over them. The second is in the catch block, where it logs e.getMessage(). In the package-less form these calls resolve to a LogUtils in the same package, so the file has no explicit import for it. The other presenters are being switched from unnamed.LogUtils to com.blankj.utilcode.util.LogUtils, which has no log(tag, args) method, so this class has to follow.

I'll add the explicit import and map both calls onto the blankj API. For the tag-plus-varargs form I'm using LogUtils.e, the same level TabBottomBean uses in its clone catch block. The range message is informational, though, so a lighter level might fit it better; I should check how the original wrapper's log behaved. The Object[] argument does not pass straight through as varargs; with the tag string before it, it is wrapped as the second element. Nothing about the range logic changes, including the {-1, -1} case that exposeItem ignores. Checking this mostly means confirming that it compiles and that logging still fires for both the visible range and the exception path.